The container method on ContainerView is named clearContainer, but every subclass uses it to inflate and bind its whole control layout. A caller reading it expects only removal, not layout creation. Give it a name that says it builds the controls, so call sites and comments read correctly.

The base method in ContainerView removes all views from the container. Each subclass calls super and then inflates its bindings into getContainer(). These subclasses include MeteringModeControl, ExposureTimeControl, FocusControls, WhiteBalanceControls, LegacyExposureControls and IsoControl. The Kotlin host calls it after bind() when swapping controls and again in onConfigurationChanged to rebuild. So the name describes only the first step. Comments like "bindings stay null until clearContainer inflates the layout" show how misleading that is. I could split it into a clear step and a separate populate step. But every override does both in the same order, and the host never clears without rebuilding, so one renamed method keeps the behaviour as it is.

This is a pure rename. Every override, every super call, all three host call sites and the comments that mention the old name in MeteringModeControl and IsoControl have to change together, or an override's @Override annotation fails to compile. I'll search for any remaining callers. A test should confirm that switching controls and a configuration change still leave the container holding the inflated layout.